In DiscountContentActivity, the two share callbacks' onError handlers store the share failure's message in a local named just `e`. That single letter reads like an exception object and makes the check for an uninstalled app harder to follow. Please give it a descriptive name in both handlers, with no change in behavior.

There are two share listeners in DiscountContentActivity, and each has an onError(SHARE_MEDIA platform, Throwable t) method. When t is non-null, each handler logs t.getMessage() and then copies that message into a local String called `e`. If `e` is non-null and contains both "错误码" and "2008", it shows a "没有安装应用" Toast. Otherwise it shows "分享失败". The trouble is the name `e`. In Java that letter usually means an exception, so the reader has to check that it is really a String and not the Throwable itself. I want to rename it to errorMessage in both handlers, since the two blocks are identical copies.

Pulling the duplicated check into a shared helper would cut the repetition, but this task is only about readability, so I'm limiting it to the rename. The condition logic, the null guard, the matched substrings and the Toast texts all stay exactly the same. The variable is local to each method, so nothing outside these two blocks needs to change. There's no behavior to pin down in a test. Compiling the class is enough to confirm I caught every reference.